The project list screen requests the unfinished projects' first page when it opens, but the reply is dropped, so nothing ever appears. It should show each project as a row and support paging. When the reply has no projects, it should show "你还没有添加项目\n快去添加吧".

Right now the observer on viewModel.getProjectInfo() in observeData is empty. The request goes out and the response arrives, but no rows are built, the empty state never shows, and currentPage and moreState never change. So the list stays blank, and paging doesn't work because nothing records whether more pages exist. In the observer I treat a null bean, null data, or a null or empty queryResult as the empty case: call showEmpty with the prompt text and stop. Otherwise I compare getPageCount() with currentPage. If more pages remain, I advance currentPage and set moreState to 1; if not, moreState becomes 0. Then I call showList with the results, append them to projects, and call showContent.

The row type is the piece that needs care. The list hands these rows on as either NewProjectListInfo.QueryResultBean or ProjectListInfo.DataBean.Result. I move the fields and getters into Result and make QueryResultBean extend it, which keeps one definition instead of two parallel beans. The activity test should open the manage list, wait for the selectJxcProjectList request, and then assert that a project_name row shows "江南工地".